The selection-details view model builder is hard to read and to wire up. Its signatures use unclear names such as `z_2` for the saved-state handle and `a_2<...>` for dependency sources. Anyone wiring it has to guess what these stand for. The builder should be written in terms of the real `SavedStateHandle` and the standard `javax.inject.Provider`. Sibling builders and factories in the casino features should move the same way, so the DI code reads consistently and type-checks against the well-known interfaces.

The builder holds two dependency sources, one for `Context` and one for `CasinoTracker`, typed as `a_2<...>` from `o30`. It takes the saved-state handle as `androidx.lifecycle.z_2`. In `get(savedStateHandle)` it pulls a fresh Context and tracker from the sources and passes the handle through unchanged to `newInstance`, which builds `SelectionDetailsViewModel`. The behaviour is fine. The problem is that the type names say nothing. `a_2` is used exactly as a provider would be, with only a `get()` call, and `z_2` is clearly the saved-state handle. Swapping in `Provider` and `SavedStateHandle` keeps the logic identical and makes the signatures honest.

I keep field names, parameter order, and the pass-through of the handle exactly as they are. I change only the types. Renaming or reordering would break `create()` callers for no gain. The change only compiles if `SelectionDetailsViewModel`'s constructor and the `ViewModelFactory` interface also take `SavedStateHandle`. `SelectionDetailsViewModelProvider` must also return `Provider<...>` from `create` and use `InstanceFactory.of`. The start-game, lobby and other builders follow the same pattern, so I convert them together, and the remaining callers still need a look. A test should check that `get` returns a new view model on each call. It should also check that the view model receives the same handle it was given and fresh values from both providers.